The test for the in-house reward video at position 271 only checks that the ad loads, shows, grants the reward and closes. Nothing checks what happens when a user taps a video that promotes an app download. For download ads, a tap should report a click to the ad listener and keep a reminder to install the advertised app, so the user can be prompted later. The test should cover that case, and it should still check that closing afterwards grants the reward, with the click reported before the reward.

The current test builds an activity, loads position 271 through the ad loader, and records listener callbacks in a list. It waits past the ten-second result-page delay, taps `tv_close`, and expects loaded, showed, reward, closed. The plan behind 271 comes from the test application's fake backend, under `commonadPlans` → `zk_video_271`. The test never says whether that plan is a download ad, and it never taps the video, so the click path and the install-reminder path go untested. I expect the production code already records a reminder on click when the plan is a download ad, but that still needs a look. If it does not, this test will show the gap.

I don't want to add a second backend fixture. Instead, the test fetches the plan from `TestStepGiftApplication.backend().data()` and sets `download` to true. It also gives its `resourceDto` a `packageName` of `com.example.walkhelper` before the ad loads. The plan JSON is probably shared across tests in the same application instance, so changing it in place could leak into other tests. I should check whether the backend is rebuilt per test. The test name also changes to describe the new behaviour.

For the tap, I click the first child of the video activity's `android.R.id.content` rather than a specific view id. Which view inside it handles clicks is an implementation detail, and the root child is what the user touches. After idling the looper, the test asserts that the first entry from `InstallReminderManager.getInstance().getReminders()` carries the package name I set. This assumes the manager starts empty, and that also needs checking. The listener gains an `onAdClicked` override that records "clicked". The final expected sequence becomes loaded, showed, clicked, reward, closed. This pins down that exactly one click is reported, that it comes before the reward, and that the close path still grants the reward after a click.